Tests that fire Volley GETs can hang or fail in later tests. A GET for a URL an earlier test already requested sometimes never gets its answer. Each test should leave Volley with nothing in flight, so that later tests get their answers no matter what ran before them.

Right now `startServer` cancels every queued request at the start of each test. That does not reach the cause. Volley delivers on the main looper, and Robolectric drops that looper's pending messages between tests. When a delivery is dropped, the request never finishes, so its URL stays in Volley's in-flight set. Every later GET of that URL then waits behind a request that will never end. Cancelling at the next start comes too late, because by then the delivery is already gone. So I move the cleanup to the end of the test, while the looper still holds those messages.

In a new `finishRequests`, I cancel everything and then use `idleUntil` until the queue is empty. I count what is still there with a `cancelAll` filter that only increments a counter and never matches anything. If the queue never empties, I throw an `AssertionError` with that count, so a hang shows up as a clear failure. Each test class then needs an `@After` that calls it. A good regression test runs two tests in a row that GET the same URL and checks that the second one still gets its answer.